On the book detail screen, confirming the "invite to contract" dialog before the book has finished loading, or when loading fails, for example because the book was deleted, crashes the screen. Also, when the invite request itself fails, the "邀请失败" toast appears but the loading indicator stays up. The tap should be harmlessly ignored until the book is loaded, and a failed invite should clear the loading indicator.

The positive button's onClick calls inviteContract(mBook.getUserId(), mBookId) directly. mBook is documented as null until getBookInfo succeeds, so for a deleted book, or before the response arrives, this probably throws a NullPointerException and takes the activity down. toChat already guards on mBook, and getAuthor does nothing while it is null, so I'll follow the same pattern: skip the invite when mBook is null rather than fall back to some other user id. I'll extend the field comment to mention the confirmation as another place that checks it. Guarding inside onClick instead of before showing the dialog keeps the dialog behaviour unchanged. This matters because the book could load while the dialog is open.

Separately, inviteContract calls showLoading, and the comment says it is dismissed in onCompleted. onError only logs and toasts, so on failure the spinner hangs. I'll call dismissLoading in onError and update the comment. A test should cover both cases. For a deleted book, confirming the invite must leave the activity alive. For a network failure, after the failure toast appears, no dialog should still be showing.